In the map strategy list, tapping a "playMap" item clears the fragment's custom type. Every later tap on any item then opens the detail screen with an empty "iswodeditu" extra until the fragment is recreated. Only the "playMap" item itself should get the empty value. Other items should keep getting the proper type.

The click handler in MapStrategyListFragment sets the `customType` field to "" when `model.type` is "playMap". It then passes that same field as the "iswodeditu" extra to LazyMapStrategyActivity_Which. Because the field is overwritten, the empty value leaks into all later clicks. The existing comment says it stays empty until onCreate sets it again. That state corruption is the bug. The playMap case only ever wanted an empty extra for that one launch.

My fix is to copy `customType` into a local `extraType` just before the playMap check. The playMap branch sets only the local to "". The intent then uses the local, and the field itself is never changed by a click. I'll check whether anything else in the fragment reads `customType` after a click and relied on the reset; probably nothing does.

A test should click a playMap item and then a non-playMap item. It should check that the second intent carries the original `customType` and the first carries "".